ScreenRenderLambda, like the other composable lambda wrappers, still uses the project's own Combiner and ComposeLambda callback types. Callers that work with standard Kotlin function types cannot pass it or receive it without adapters. ScreenContent.render and the related lambda classes are moving to Kotlin's own two-argument and no-argument function types. ScreenRenderLambda should match them so the whole chain compiles and interoperates.

Today ScreenRenderLambda extends wv0 and implements Combiner. It stores its first captured value as a ComposeLambda and the content callback as a Combiner, and it exposes combine(composer, token). That method casts composer to Composer and reads token as a number. It then calls ScreenContent.render with the captured fields and a fixed flags value of 25009, not anything taken from token. ScreenContent.render now takes Function0 for onDismiss and Function2 for content. ComposeInvokeLambda, RenderLambda, ParametrizedLambda and ComposableLambda are moving to Function2/Function0 too. So this class would no longer line up with those signatures, and anything calling it through Function2 would find no invoke.

The narrowest fix is to switch the types in place. The class implements Function2<Object, Object, Object>, and the ctx field, the callback field and the matching constructor parameters become Function0 and Function2. combine is renamed to invoke, and its body is kept as it is. Keeping a bridging combine method next to invoke is an option, but the sibling classes just rename, so I follow them. Any remaining callers that construct this class or call combine probably need updating, and that still needs a look. A test should check that invoke still forwards every captured field unchanged and still passes 25009 no matter what token is.